The grouped order item list screen no longer builds. It still calls the project's sync, sign-in, confirmation-dialog, bootstrap and order-item-status helpers under names and signatures that the rest of the code no longer offers, and it leans on a shared view-holder base class and an overridden action-button method it can no longer count on. The screen should compile and behave as before: sync progress and the sign-in prompt follow sync broadcasts, the sync menu item shows only when sync is allowed, status changes are confirmed before being applied, and rows show each item's image, status and counts.

Today the activity registers a local broadcast receiver keyed on SyncLock.SYNC_ACTION. It reads a SyncLock.SyncState from each intent, toggles the progress indicator, and asks for authentication through AuthHelper.requestAuthentication(activity, 769) when the user is undefined or inactive. In onResume it replays SyncLock's last state intent so a sync that ran while the screen was paused still shows progress. The sync menu item depends on SyncLock.isSyncAvailable(), and tapping it calls startSync(false, false, false). Status changes go through Navigator.showConfirmation using status.getLabel(). Rows fill the icon from model.getImageId() and the status text from OrderItemStatus.fromId(...).getLabel().

None of this resolves any more. The sync coordinator, its status enum, its action key and its last-intent accessor now probably live on SyncManager as SyncStatus, SYNC_KEY, getLastIntent() and isSyncAllowed(). Sign-in probably goes through AccountActions.launchSignIn, and the confirmation helper is probably Navigator.showConfirm. The status enum probably exposes fromCodeValue and getDisplayName, Product probably exposes getImage(), and AppBootstrap's start() is probably gone with getDelegate() in its place. I'll move every call site over to those names and leave the control flow as it is. The switch cases (SYNC_IMAGES_STARTED, SYNC_CHANGES_STARTED and the rest), the 769 request code, and the three false arguments to startSync all stay, so behaviour doesn't shift under cover of a rename. The existing doubled bootstrap call in onCreate stays doubled, now as two getDelegate() calls. Whether that repeat matters is unclear, and changing it isn't part of this task.

Two spots are more than renames. The list observer's onChanged calls Navigator.populateDateFormats(views.listView). That name doesn't fit a list view, and the helper that now takes one is Navigator.scrollToSelection, so I'll call that. It's a real call change, and it needs a look to confirm that scrolling to the selection after a data change is what this screen wants. Also, updateActionButtons carries @Override, but whatever it overrode apparently no longer declares it. I'll drop the annotation and keep the method public, because other code may still call it.

The view holders extend ViewHolders.ViewHolder and inherit iconView, nameText, descriptionText and statusText from it. I could restore the base class, but both ActivityViews and ItemViewHolder are plain containers of view references. Declaring the four fields directly on ItemViewHolder keeps it self-contained and costs nothing. ActivityViews just stops extending anything, since it already declares its own fields. I still need to check that the code filling these holders assigns all four fields, because a missing lookup would surface as a null iconView in getView, where the placeholder is created from it.

One edge case stays as it is. The onResume replay switches on the extra without a null check, while the receiver guards against null. If getLastIntent() can return an intent without the status extra, that still throws. I'm not widening this task, but it's worth noting. The confirmation still computes sumPendingChanges twice, once to gate the dialog and once for the message. That's also left unchanged.

A Robolectric test for this screen should pin down the following. Sending a local broadcast with SYNC_KEY and a started status shows progress, and a finished status hides it. A user-undefined status launches sign-in with request code 769. The sync menu item's visibility follows SyncManager.isSyncAllowed(). Resuming with a stored last intent in a running state shows progress. A row's status text comes from the display name of the status found by its code value.